The audio player screen's blink helper is named `stopBlinking`, but it actually starts the blink task. It is called whenever playback is paused, so the code reads as if pausing ends the blinking indicator when it really begins it. This misleads anyone maintaining the pause-state handling. Separately, in service binding, a local `Intent` named `audioService` shadows the `audioService` field. Behaviour must stay exactly the same. Only the names should change so the code says what it does.

The private helper `stopBlinking()` calls `blinkTask.start()` when `blinkTask` is non-null. Its callers are the service-connected path, the `Paused` branch of the playback-state switch, and a check that runs when a playlist is playing and the state is `Paused`. The intent is clearly to begin the blinking indicator on pause, so the name is wrong, not the body. I rename it to `startBlinking()` and update the three call sites. Changing the body to stop the task would alter visible behaviour, and nothing suggests that is wanted.

In the bind code, a local `Intent audioService` is built and passed to `bindService`, while the class also has an `audioService` field used elsewhere in the same file. Inside that block the local hides the field. Any later edit there that means the service would silently pick up the intent instead. Renaming the local to `startIntent` removes that trap. The action string, the `PLAYER_TYPE` extra of 0, and the `playerConnection` binding all stay as they are.

Both are pure renames of private or local names, so no other file should need changes. I still need to search the file for any remaining `stopBlinking` reference and for other methods whose names don't match what they do, since a true stop helper might exist or be expected. A test, if any, should confirm that entering the `Paused` state still starts the blink task and that binding still sends the same action and extra.